After a successful login, the app fetches the account information. If that fetch fails, either with an exception or with a non-success result, the login screen gets stuck showing its progress indicator. No session starts and the user has no way to retry. On either kind of failure, the login form should come back so the user can try again.

Today, once the token is obtained and the OK login event is tracked, the presenter launches a coroutine in the view's lifecycle scope to call fetchAccountInformation. The CoroutineExceptionHandler only calls AppLogger.logError. When the response is not a NetworkResult.Success, nothing happens at all. The comments even admit that both paths leave the screen in its loading state. Neither path ever tells the view that the attempt has ended.

The presenter already has onLoginFailed, which I'm fairly sure is the existing route for restoring the form after a failed login. I'll call it from both places: after logging in the handler, and in a new else branch after the success check. Reusing it keeps the failure UI in one spot instead of toggling views by hand here. I should confirm that onLoginFailed is safe to call from the handler's context, since the handler may not run on the main thread. I should also check that cancellation when the view is destroyed doesn't reach the handler, since a CancellationException shouldn't trigger it. Tests should cover three cases: a thrown exception and a non-success result should each restore the form, and a success result should still start the session and show the event list.